The smile DAO for feeds no longer compiles against the current model classes. `Ballot`, `Badge` and `FeedItem` now expose a different set of accessors, and the DAO still calls the old ones. It needs to build and work with the current model again. Smiles read from `feeds_smile` should turn back into `Ballot` objects with the correct count and owner badge. Storing a feed's smiles should keep writing the same columns as before, so the feed cache keeps working.

When reading, the DAO builds each `Ballot` with `setSmile` and `setAuthor`, and the `Badge` with `setHeadIcon`, `setMid` and `setNick`. When writing, it uses `getAuthor`, `getMid`, `getNick`, `getHeadIcon` and `getSmile`. `insertSmiles` pulls the list with `getSmiles` and the id with `getFeedId`. The model now names these differently. `Badge` has tag, label and note: `FeedDbHelper` maps headicon to tag, mid to label and nick to note, and `ResponseDecoder` does the same with `setLabel(mid)`, `setNote(mn)` and `setTag(mi)`. `FeedItem` uses `getId`. `ResponseDecoder` puts the face ballots into `setMembers`, so the smiles come back through `getMembers`. I'm inferring that `Ballot` exposes `setCount`/`getCount` and `setOwner`/`getOwner`, because `setOwner` shows up on replies. I still need to check this against the class.

I'll rename the calls in place rather than adding an adapter layer, to match how `FeedDbHelper` was already updated. The column names and the `Integer.valueOf` parse stay as they are. That parse still throws if the stored smile is null or not numeric, and I'm not changing that here. The mapping has to stay symmetric: headicon↔tag, mid↔label, nick↔note. A test should insert a feed with ballots and read it back, then assert that the count and all three badge fields survive unchanged. It should also check that a feed with a null members list inserts nothing. Other callers of the old `Ballot` accessors probably need the same rename.